The native ad listeners pass a bare 0 as the visibility argument to the AppUtils helpers for the body, icon and call-to-action views. Right next to them, the hidden cases use View.GONE and View.INVISIBLE. A reader has to know that 0 means visible. The calls should name the visibility they ask for, so the intent is obvious and consistent with the surrounding code.

In this listener, and in the similar ad listeners, each asset branch works the same way. When the asset is missing, the code calls setVisibility with View.INVISIBLE or View.GONE. When it is present, it calls AppUtils.setBodyViewVisibility, AppUtils.bindIcon or AppUtils.setCallToActionViewVisibility with a literal 0. That value probably matches Android's View.VISIBLE, so behaviour is right. The problem is readability: the bare 0 hides the intent and sits oddly beside the named constants in the other branch. The fix is to pass View.VISIBLE instead.

I prefer this to changing the helpers to take no visibility argument. That would widen the change into AppUtils and its other callers, and the helpers probably set the given value on the view, so callers should keep the choice. View is already used in these files for GONE and INVISIBLE, so no new import is needed. The same literal shows up in several listeners: FragmentAdLoadedListener, PlayerUnifiedAdListener, MusicUnifiedAdListener and others. I update them all together and search for any remaining 0 arguments. If View.VISIBLE is indeed 0, nothing changes at runtime. A quick check that present assets still show, and missing ones stay hidden as before, is enough.